The job test classes for the store, the cart and points each carry their own private copies of the same screen helpers. Each one builds an activity and records its controller, opens the screen an activity started last, lays the window out at a fixed size, reads a TextView's text, and closes the recorded screens after every test. These copies have already drifted slightly apart, and every new test class would add another. I want a single shared version in the common test base class, so all job tests build, open, lay out and tear down screens the same way.

The store test class keeps its own `built` list of `ActivityController`s and closes them in reverse in an `@After` method called `closeScreens`. Its comment explains why: the detail screens share their tab fragments, so each test's screens must be destroyed after it. Beside that it has a private `build` that creates a controller with `Robolectric.buildActivity`, records it, and returns `setup().get()`. It also has `open`, which waits for `peekNextStartedActivity` and then builds the started class, `lay`, which measures the decor view at 720 by 6000 exactly, and two `text` overloads. The cart test has nearly the same set under different names (`controller`, `open`, `openController`), and the points test has its own `mainTab` and `text`.

I'm moving these into `AppTest`. The store class can then simply inherit them. `AppTest` gets a public `built` list and a `controller` that records and sets up each controller. It also gets `open` and `openController`, which go through `controller` so screens opened that way are closed too, plus `lay`, `text` and `mainTab`. Closing the screens belongs in the existing `stopServer` `@After`. It runs first there, before waiting for the server to go quiet and stopping it. That keeps the teardown order fixed in one method, rather than split across two separate `@After` methods in the base class and subclass. Destroying screens first also means any calls they make while closing are still answered by this test's server.

In the store class, `main(tab)` stays, but it now returns `controller(MainActivity::class.java, …).get()`. That way the main screen is still recorded and torn down. It differs from the base `mainTab`, which builds straight through Robolectric and does not record the controller. The points test relies on `mainTab` keeping that behaviour, so I leave both. The `build` name goes away in favour of `controller`. Afterwards the imports of `After`, `Robolectric` and `ActivityController` in the store class are unused and should go.

Two edge cases need care. Teardown wraps each controller in `runCatching`, so a screen that already finished or failed half way cannot stop the rest from closing or hide the test's real failure. The store class's `rows` helper still calls `lay` inside `debugWait`, and it now resolves to the inherited one with the same 720 by 6000 sizes, so the layout does not change. The cart and points classes need the matching cleanup. Their duplicate helpers and now-unused imports, such as `PayResp`, `WXPayEntryActivity` and `Intent`, should go. The other job test classes still need a look for leftover copies.

No new test is needed. The existing store, cart and points job tests are the check. They should all pass unchanged, and in particular the store tests must not leak shared tab fragments from one test into the next, which shows that teardown still runs for every screen built through `controller`.